The region picker popup's item-click handler wraps its lambda in a redundant explicit cast to the listener interface, and the file carries an import used only for that cast. Tidy this so the code reads cleanly, without changing how row taps behave.

In RegionPopupWindow, the lambda passed to regionListAdapter.setOnRVItemClickListener is prefixed with a cast to OnRecyclerItemClickListener. The setter's parameter type should already give the lambda its target type, so the cast adds noise and is probably flagged as redundant by the IDE. Its only job in the file is to justify the OnRecyclerItemClickListener import. I drop the cast and that import and leave the lambda body untouched. Tapping the row at getCheckedPosition() still returns early and keeps the popup open, and setCheckedPosition(0) still checks the first row.

The one risk is ambiguity. If setOnRVItemClickListener has an overload, for example in BaseRecyclerAdapter, that also takes a functional interface with three parameters, the bare lambda would no longer compile. I need to check that overload set before removing the cast. This is a compile-level change only. Building the module is the check, and a quick manual tap on a non-checked row and on the checked row confirms behaviour is unchanged.